The glowstone wire block class is cluttered with casts and boxing that serve no purpose: chains of block-state casts, explicit Integer wrapping and unwrapping of the power value, and float and double casts around arithmetic in the particle code. They make the constructor, state update, power lookups and particle spawning hard to read and review, and some IDEs flag them as redundant. The class should be tidied so these expressions read plainly. Nothing else may change: default state, neighbour attachment, power values and particle position and colour must all stay exactly as they are.

The constructor builds the default state by chaining func_206870_a calls off the base state, wrapping every step in a (BlockState) cast, so the line becomes a stack of nested parentheses. getUpdatedState does the same for each of the four attachment directions. The two places that read POWER cast the result to Integer and call intValue(). The particle method casts an int to float before adding 0.0625F and then casts the sum to double, and casts each colour channel to float before dividing by 255F, including a (float) cast on the literal 0.001F, which is already a float.

None of these casts change behaviour. func_206870_a on a BlockState probably already returns BlockState through the state holder's generic self type, so the casts are no-ops; I still need the compiler to confirm that, since removing them only works if the declared return type really is BlockState. Since func_177229_b is generic in the property's value type, POWER yields an Integer, and assigning it to an int unboxes automatically. Integer.valueOf(0) can become plain 0, because autoboxing produces the same cached Integer.

The arithmetic needs the most care. For d1, an int plus 0.0625F is evaluated in float under Java's promotion rules, and assigning the float to a double widens it, so this is exactly the old expression without the casts. I will not rewrite it as 0.0625D, because that would evaluate in double and could differ in the low bits for large coordinates. The particle colour, like the rest of this class, has to stay the same. For the colour channels, the cast binds to the field, not the quotient. If gsWireColorR and its siblings are ints, int divided by 255F is float division anyway, so removing the cast changes nothing. If they were doubles, the old code would have produced floats and the new code would produce doubles, which would not match the float constructor of RedstoneParticleData and would fail to compile rather than change behaviour silently. I still need to check the field types in GlowstoneWireMod to be sure.

I considered going further by extracting a helper for the colour division or folding the two particle branches together, since they differ only in the red component. I decided against it and am keeping the edit to removing redundant casts, so that reviewers can see at a glance that the logic is identical. The comments about the zero-red substitution and the range comparison in the power helper stay as they are.

On edge cases, unboxing POWER would throw on null whether the Integer was cast explicitly or not, and a property value should never be null, so nothing new can fail. The early return when power is 0 and the comparison of i against strength are unaffected. Other files should need no changes, because every change stays within method bodies and no signatures move.

A test should check that the default state has all four sides set to EnumAttachPosition.NONE and POWER at 0, that getUpdatedState still sets each direction from getAttachPosition, and that the weak-power path returns 0 for unpowered wire and the stored power otherwise. For particles, the check is that the y offset is the block y plus 0.0625 computed in float, and that the colour components equal the channel divided by 255 as floats, with red falling back to 0.001 when the configured red is not positive. A clean compile with no new warnings is the main check.